The creature template class carries field names that describe tower properties rather than what the creature code actually reads from them. Examples: buildCost, minRange, maxRange, fireRate, splash, prevLevel, nextLevel, targetType, extraValues, cooldown and group. In reality these hold things like sprite width and height, movement radii and speeds, score, life and mana with their regen, gold, sounds, skill parameters, immune buffs, walk velocity, default state and icon. Anyone reading Creature, ScoreGrid, Trigger or StageIntro has to mentally translate every access. The fields should carry names matching their meaning, with no change in behaviour or default values.

TowerStats is what CreatureRegistry.getCreature returns, and Creature copies its fields into motion and status. The mapping reads oddly. minRange becomes motion.screenWidth, fireRate becomes motion.radius, prevLevel becomes status.life.max, and maxUpgrades becomes status.gold. The field named range feeds slowSpeed, and slowFactor feeds maxSpeed. targetType is the score everywhere: ScoreGrid multiplies it into negative points and Trigger sorts it. group is an icon drawable id in StageIntro and ScoreGrid. The tower vocabulary simply does not describe the data, so each field should take the name of the thing it is copied into or used as.

A pure rename is the right tool here. Adding accessors or a separate creature class on top would leave the misleading names in place. Every field keeps its type, its position in the declaration and its initial value. The numeric fields stay at 0 and splash/slowsAtTurns stays false. prevTower and nextTower become deathSound and skillSound and keep -1, meaning no sound. cooldown becomes velocity and keeps -1 so an unset value stays distinguishable from zero. flags becomes defaultState and still defaults to CreatureBehavior.WALKING, and canTarget keeps true. extraValues becomes immuneBuffs and stays null, which addBuff already null-checks. The paired arrays keep their pairing: attackEffects/shootWeights become actions/actionIds, and sounds/upgradeIds become states/stateIds. I need to update the comment about their lengths to match.

Every reader must follow the rename. That means Creature's setup and addBuff, the ScoreGrid points and icon lookup, Trigger's score insertion and StageIntro's icon filter. Whatever populates the registry, probably a data loader setting these fields by name, still needs a look too. Any reflection or string-based field lookup would break silently, so I should search for the old names as strings, not only as identifiers. Comments that still say "targetType" or "group", like the ones in ScoreGrid and StageIntro, are worth correcting while I'm there.

A test should load one creature template and check that nothing moved. Width, height, radius, the speeds, life, mana, gold, sounds and skill values should land in motion and status exactly as before. A default template should still show -1 sounds, -1 velocity and the WALKING state, and an immune buff listed in immuneBuffs should still be ignored by addBuff.